The reports screen still points at helpers that are unclear or no longer what the rest of the reports code uses. The divider setup references an unclear `ao1.a_4` marker, and report refreshes are started through `TaskRunner`, while the reports model code starts its tasks through `TaskExecutor`. The screen should refresh reports and draw dividers through the same helpers as the model so that the reports code stays consistent.

Right now the fragment's recycler setup assigns `ao1.a_4` to a local `marker`, and the comment says this makes sure the drawable helper is loaded. Nothing reads that value afterwards, so it only serves as a reference to a class with an unclear name. The drawable itself comes from `ContextCompat.getDrawable`. Pointing the marker at `ContextCompat.class` keeps the intent of that comment and removes the unclear reference. Deleting the line outright would probably also work, but I prefer to keep the comment and its local accurate rather than change setup order.

The two refresh paths each cancel the pending update, set `updating`, build a `ReportsUpdateTask`, and run it with `TaskRunner.execute`. The `ReportsModel` code starts its load task with `TaskExecutor.execute`, so the fragment should use that too. The order must stay as it is: the task is stored in `updateTask` before `updateMenuState`, because the spinner's visibility depends on that field. I still need to check that `TaskExecutor` is imported or in the same package, and that no other callers of `TaskRunner` remain. A test should confirm that a refresh shows the spinner and that the listeners then get either `onReportsUpdated` or `onUpdateFailed`.